In the user level drop-down, a long level message makes the whole drop-down grow with it. On smaller screens the drop-down can get taller than it should, which spoils the slide-open and drag-to-close behaviour. A message taller than about a third of the screen should scroll inside its own text area, so the drop-down keeps a sensible height and short messages look as they do now. The drop-down's modal listener also needs to be settable from outside the fragment, as on the other drop-downs.

Right now the fragment gives the drop-down controller `binding.dropDownScrollView`. The level text in `levelView` has no height cap, so a long message simply stretches the layout. The drag-to-close logic reads scroll progress from the view the controller is attached to. If I put a second scrolling area inside it, the message scroll and the drag would fight. So I am switching the controller to `binding.contentScrollView`. That id comes from the layout, which I still need to check, and I need to confirm that the message area sits where it does not steal the controller's drags.

The fix is a small private helper that caps `levelView` at one third of `resources.displayMetrics.heightPixels`. It also sets a `ScrollingMovementMethod`, but only when the laid-out height is above that cap. Short messages keep the default behaviour, with no max height and no movement method. I prefer this to a fixed maxLines in XML, because line height and screen size vary. The helper reads `levelView.height`, so it only works after layout. Its caller probably has to post it once the text is set, because before the first layout the height is 0 and nothing would happen. It returns early when `_binding` is null, which guards against a post that runs after the view has been destroyed. A reused view that first gets a long message keeps the cap afterwards. That is acceptable for a one-shot drop-down, but worth knowing.

`modalListener` loses its private modifier so the host can assign it directly. The rewards and level-up drop-downs get the same change, and their callers should be checked. A test should pin down three things: a message taller than a third of the screen ends up with maxHeight equal to heightPixels / 3 and a scrolling movement method, a short message is left untouched, and dragging the drop-down still reports progress through the newly attached scroll view.